The standings screen fetches data in three places: the global ranking, the per-group ranking and the head-to-head ranking. Each place repeats the same bookkeeping by hand. It counts requests, keeps the subscription so it can be disposed when the screen closes, and ignores a reply unless it answers the most recent request. Because the logic is copied three times, a future request type could easily miss one part and show stale data or keep running after the screen is gone. Each fetch should go through one shared piece of logic, and the behaviour should stay exactly as it is today.

Today makeRequest, makeRequestScontri and the per-group branch of the switch each do the same thing by hand. They increment requestCount and capture the new value in a local `request`. They pass the observable to ServiceGenerator.execute with a lambda that calls setData or setDataScontri only when `request == requestCount`. They add the returned disposable to `disposables`. The only differences between the three are the observable and the callback. A one-line comment above requestCount is the only thing that explains why the counter exists.

I want a single private generic helper that takes an `Observable<T>` and a callback. It will do the increment, the equality check and the registration with `disposables` in one place. Then each call site becomes one line with a method reference. The helper is also a natural home for the comment, which I'll expand to mention disposal on close. For the callback type I'll use `com.annimon.stream.function.Consumer`, since Stream and Optional from that library are already in use here. It is probably not worth adding a custom interface. I also need the `io.reactivex.Observable` import. I should check that the service methods return `Observable` rather than Single or Flowable, and that ServiceGenerator.execute accepts them generically. If it doesn't, the helper's parameter type has to match whatever execute expects.

The counter must stay shared across all three request types, not kept per type. A head-to-head reply that arrives after the user switches to a group ranking must still be dropped. Capturing `++requestCount` as a local inside the helper keeps that behaviour. The lambda compares the captured value against the field when the reply comes back, just as it does now. The order of effects stays the same: the request is issued, then makeRequestScontri sets currentViewState when it is empty. The per-group branch keeps creating its service just before the call. makeRequest ignores its liveMode argument both before and after this change.

A test should pin down that when two requests are issued in a row and the first reply arrives after the second request, only the second reply reaches setData or setDataScontri. This should hold when the two requests are of different kinds. The test should also check that every request's disposable is added to `disposables`, so clearing it on destroy cancels anything still running.